The Robolectric screen driver can only tap views that have a resource id. Because of that, the keys on the remote's pad cannot be tapped, and flows that need a pad key such as POWER or OK cannot be driven or captured. Those keys should be tappable by their name through the existing tap option.

Today `find` resolves the given name to a resource id with `getIdentifier` and looks it up with `findViewById` on the activity's decor view. If nothing is found it fails with "no view … on …". The pad keys probably have no id resource of their own and are likely marked by a tag that holds their name, such as POWER or OK. So the id lookup returns nothing for them, and the tap option cannot reach them.

I'll keep the id lookup first so that existing id names behave as before. Only when it finds nothing do I fall back to `findViewWithTag(idName)` on the same decor view, and the error stays the last resort. This is better than adding a separate option for pad keys, because the tap list can then mix ids and key names. If an id and a tag share a name, the id wins. The class doc needs a sentence saying that pad keys are tapped by name. A run that taps OK on the remote should then reach the expected screen. An unknown name should still fail with the same message.